Several Robolectric tests, including the cookie-jar test, still force a plain Application through a per-class config because CambiumApplication used to be excluded from the build. It compiles now, so the tests should run against the app's real application class.

Right now PersistentCookieJarTest, along with LocationUpdatesTest, LabelledSpinnerChoiceTest and BarcodeDetectionTest, carries @Config(application = Application.class). The comment beside it says this is needed because CambiumApplication is still on build/excluded.txt. That override makes Robolectric start a bare android.app.Application, not the one the manifest declares. Now that CambiumApplication is meant to build, the workaround is out of date. It also hides any startup failure in the real application class.

I'll remove the annotation along with its two imports, Application and Config, so Robolectric falls back to the manifest's application. I prefer this to switching the override to CambiumApplication.class, because that would just move the hard-coding somewhere else. I still need to check that build/excluded.txt no longer lists CambiumApplication, and that its onCreate runs under Robolectric without real services. If it doesn't, every one of these tests breaks together. The tests themselves don't change. Passing them is what shows that the real application starts cleanly.